The code reads list items by index through several helpers that mean the same thing: getItemAtIndex, getSafely, getItemAt and getIndexedOrNull. Call sites are inconsistent and harder to read. We want one shared name for index-safe list access, used everywhere.

In the coupon bottom popup, the child-click listener reads the tapped coupon with adapter?.data.getItemAtIndex(position) and casts it to Mt5CouponAccountBean. Other screens reach the same bounds-checked lookup through getSafely, getItemAt or getIndexedOrNull, all from com.lib.framework.extra.value. The behaviour is the same, so the variety is only noise. The project is settling on safeGet as the single name for it. So here I swap the import and the call and leave the cast and the when branches for allLl and ll_item_red_envelope_rule alone.

The hard cast `as Mt5CouponAccountBean` stays as it is. I'm only renaming, not changing nullability. I should still check that safeGet accepts a nullable receiver, since adapter?.data can be null. It probably needs to return null on an out-of-range index, like the old helper did. The other call sites get the same rename, and any helper with no callers left can be removed. Compilation plus a quick unit test on safeGet, covering an in-range index, an out-of-range index and a null list, pins the contract.